The logger factory has an unclear name, LoggerFactory3, that tells readers nothing about its role. Every class that obtains a logger goes through it, across Kotlin and Java. It should carry a clear, descriptive name everywhere so logging setup reads plainly and stays consistent.

Right now, DoorPositionSensorOpeningStyleViewModel imports LoggerFactory3 and builds its companion LOG with LoggerFactory3.i(...). Many other classes do the same, using whichever entry point suits them: l, k, getLogger or forClass. The numbered name carries no meaning. Renaming the type is the smallest fix. I am keeping the method names as they are, because every caller depends on them and the return type Logger4 is untouched. Wrapping or aliasing the old name would leave two names for one thing, so a plain rename is better.

Each reference has to change, both the import lines and the calls written against the short name. That applies across Kotlin and Java files, even when they sit in the same package and never import the class. Anything missed will fail to compile, so a full build is the test that matters. Reflection or string references to the old name probably don't exist, but I still need to look.